Several files import Gson under the alias JsonConverter, which hides which library is actually doing the JSON serialization. Anyone reading the login, caching or tracking code has to chase the import to learn it is plain Gson. Refer to it by its real name everywhere.

In this register extension on LoginService, the request object is turned into JSON through JsonConverter().toJson(request). That JSON is passed through whisperRSA with the key and then wrapped in SensitiveRequestBody. JsonConverter is only an import alias for com.google.gson.Gson. The same alias appears in the resetPassword, SMS verify, password login, modify password, concierge, home page, category content, WCCS and Countly event and view code. The indirection adds nothing, because nothing swaps the implementation behind the name. It just makes the serializer less obvious.

I am going to drop the alias and import Gson directly, then call Gson().toJson at each use site. Defining a shared serializer would be a bigger change than a naming cleanup needs, so I am not doing that. Behavior stays identical: a fresh Gson instance per call, the same JSON, and the same whisperRSA encryption step. Remaining uses of JsonConverter in files I have not touched still need a search, otherwise they will keep the alias. Existing tests that compare register's encrypted payload or the cached JSON strings should still pass unchanged. No new test is needed.